Several menu screens, DevConsoleScreen among them, check for the Escape key by comparing against the raw number 256. A reader has to know GLFW key codes to follow it, and the comments repeat the number. The check should read plainly as Escape in every screen, with unchanged behaviour.

In DevConsoleScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the client player through f_96541_ and returns true, so super never sees that key. Every other key falls through to super. The comment calls it "key 256", which says nothing about what the key is. The same literal appears in the other menu screens, and most of them carry similar comments. I want a single consistent, self-describing form everywhere, not one fix in isolation.

I will compare against GLFW's named Escape constant from org.lwjgl.glfw.GLFW, which needs a new import in each file. A local constant per class would just duplicate a name LWJGL already provides. I will reword each comment to say "Escape" rather than restating the number. Behaviour does not change because the constant's value is 256. A test only needs to confirm that Escape still closes the screen and is consumed, and that other keys still reach super.